The custom view inflater builds the wrong widget. It sends the auto-complete tag through a factory that returns a SafeTextInputEditText. The multi auto-complete tag should instead give a long-click-guarded auto-complete view, so those fields get the crash protection meant for them and keep the expected type.

Today ZenbefenLayoutInflater overrides createAutoCompleteTextView from MaterialComponentsViewInflater and returns a SafeTextInputEditText. Its comment claims that class is an AppCompatAutoCompleteTextView subtype. I am also changing SafeTextInputEditText to extend TextInputEditText directly, replacing the oddly named v_2 base, so it probably stops satisfying that return type. That makes the override wrong. The view the multi auto-complete tag really needs is SafeLongClickAutoCompleteTextView. So I override createMultiAutoCompleteTextView and return that class, typed as AppCompatMultiAutoCompleteTextView.

SafeLongClickAutoCompleteTextView still needs a look to confirm it subclasses AppCompatMultiAutoCompleteTextView and has a (Context, AttributeSet?) constructor. With the override gone, plain AutoCompleteTextView tags fall back to the parent inflater's default, which I think is acceptable. I will also check that createButton still compiles. A test should inflate both tags and assert that the multi auto-complete tag yields SafeLongClickAutoCompleteTextView.